Clean up the Java code flagged by static analysis across the app. In the student attendance fragment, Boolean values are created with the deprecated `new Boolean(true)` constructor, and a query result is stored in a temporary variable used only once. The goal is to remove these warnings without changing behaviour, so the code reads more cleanly and compiles cleanly on newer JDKs.

When a row in `PointageEleveFragment` is tapped, the code sets the entry in `pointageElevePrePointes` or `pointageElevePointes` to `new Boolean(true)` if it is null, and otherwise flips it. That constructor is deprecated and creates a new object on each call. Assigning the literal `true` autoboxes to the cached `Boolean.TRUE` instead. The counters `prepointes` and `pointes` are updated in the same places either way. The arrays are `Boolean` rather than `boolean`, and null still means "not yet touched", so I leave the null checks and the negation branch alone. The only difference is object identity, so any code that compares these entries with `==` needs a look.

In the block that shows or hides `previousPointagesTv`, `genericRawResults1` holds the list only to call `isEmpty()` on it. Calling `getResults().isEmpty()` directly does the same thing and still throws the same `SQLException`. The same kinds of cleanup, such as dropping temporaries, redundant casts and needless boxing, belong in the related sync, adapter and preference classes. No new test is needed, but the existing attendance toggle and previous-days visibility behaviour should stay the same.